On the water quality screen, when loading sites fails because of a network error or a response that can't be parsed, the pond loading just stops and the user sees nothing. Every failure should reach the caller's failure callback with a default message, so the user knows the request failed.

In WaterQualityPresenter, the sites request callback calls cInterface.onFailureRequest only when the response is unsuccessful and its error body parses. If anything in that try block throws, the exception is swallowed silently. In onFailure, the code only prints the stack trace and calls mView.hidePondLoading, so the view never learns that the request failed. A later request has a catch block with the same gap: it prints the trace and stops. In all three cases the caller is left waiting with no error to show.

The fix is to call cInterface.onFailureRequest(Constant.DEFAULT_RESPONSE) in each of these paths, and to keep printing the stack trace for debugging. I am not trying to turn the exception or Throwable into a specific message. A generic fallback fits how DEFAULT_RESPONSE is probably used elsewhere, and the real cause stays in the logs.

One edge case: if the callback itself throws inside the try block, the catch block now reports a second failure. A test should fake onFailure and a response body that can't be parsed, then check that onFailureRequest receives DEFAULT_RESPONSE exactly once.